The SDK callback dispatcher still expects the old, unclearly named `x4.d_2` response object for its response callbacks. Network calls now deliver responses in the shared `ResponseWrapper` type. Those callbacks, including the FCM token registration path, must accept that wrapper and not fail on a type mismatch.

Today `SdkCallbackDispatcher` is one `Function1` whose `kind` picks both the branch and the type `obj` is cast to. Kinds 1 and 16 cast the argument to `x4.d_2`, a type whose name is unclear. Kind 1 discards it. Kind 16 logs "Token registered successfully" when `AppConfig.debugEnabled` is true. Both return `Unit`. The networking layer is being moved onto the shared `response.ResponseWrapper`. For example, the announcement calls now request `ResponseWrapper<...>`. Once callers hand that wrapper to these callbacks, the `x4.d_2` cast throws `ClassCastException`, even though kind 1 never uses the value.

The fix is to import `response.ResponseWrapper` and cast to it in both branches. Dropping the cast would lose the deliberate fail-fast on a mismatched `kind`. Since `ResponseWrapper` is generic, the Java cast is raw, but nothing here reads its contents. Any remaining producers of `x4.d_2` for these kinds probably need a check.

A test should do three things:
- Dispatch kinds 1 and 16 with a `ResponseWrapper` and assert `Unit` and no exception.
- Confirm kind 16 logs only under debug.
- Confirm a wrong argument type still raises `ClassCastException`.